The Axis binder for IUdbCooieService still builds its instance from the old implementation class in the login impl package. The cookie service implementation now lives in the login service package under a new name. The binder should build that one, so the lookup compiles and returns the current implementation.

Right now the binder imports com.dorvarex.callme.login.impl.UdbCookieServiceImpl. Its buildAxisPoint returns a fresh UdbCookieServiceImpl on every call. The cookie service implementation is moving to com.dorvarex.callme.login.service and being renamed to UdbCookieService. If the old class goes away, this binder stops compiling. If the old class stays, the binder keeps handing out an outdated implementation. I am repointing the import and the constructor call rather than adding a typealias or leaving a forwarding class in the impl package. That keeps one implementation and one place where it is wired.

The behaviour stays the same: a new instance per call, typed as IUdbCooieService. The new class still needs to implement that interface and have a no-arg constructor. The KDoc still says UdbCookieServiceImpl and should be updated to match. Other references to the old name, such as other binders, tests or reflection-based registration, probably need a search. A test should check that asking Axis for IUdbCooieService returns an instance of the relocated UdbCookieService.